The codebase is full of casts that do nothing. Integer arithmetic gets wrapped in (int), substring results get cast to String, typed getters get cast to the type they already return, and varargs arrays get cast back to String[]. The compiler and IDE flag every one of these as redundant, which buries warnings that actually matter and makes the layout-width helpers and activity setup code harder to read. I want these redundant casts cleaned up across the project. Behaviour must stay exactly the same, and the remaining warnings should be ones worth looking at.

In the grid-sizing helpers of AppHelper, screenWidth and gridItemWidth are both int, because dpToPx returns an int there. So screenWidth / gridItemWidth is already integer division, and wrapping it in (int) changes nothing. The same holds for the return expressions built from gridWidth * gridItemWidth plus remained, and from titleColumn * gridItemWidth. Each operand is int, so the product and sum are int before any cast. I should confirm that titleColumn and remained are declared int in the method with the titleColumn return. If either were a double, the cast would be doing real narrowing and would have to stay. In the half-width character loop, QJstr.substring returns a String, so the (String) in front of it is noise. The line computing wordsColumn casts Math.floor's result to int and then stores it in a double. That cast does truncate, so it is not redundant and I leave it alone.

The same pattern shows up elsewhere. Bundle.getString already returns String, so the casts in P2PActivity's onCreate can go. historyMessages and pendingMessages appear to be typed lists, since the casts on their get calls are being dropped, and I should check that they are parameterized with ChatContent. ctag.viewHolder is probably already declared as ChatViewHolder. In the AsyncTask, params is already String[] from the varargs, so it passes straight to uploadNotice. The casts on pContentObject and on getTag() stay, because those genuinely narrow from Object.

I prefer deleting the casts by hand, one at a time, over suppressing the warnings, because suppression hides the next real problem. Each removal must compile to identical bytecode semantics. There is no new logic to test. The check is that the project builds with fewer redundant-cast warnings, and that the grid width helpers return the same pixel values for the same screen metrics. A quick comparison on one or two display widths for the first and non-first row cases would confirm that.